The shared session state in `Variables` uses field names that do not match what the fields hold. The logged-in user's numeric id lives in `cacheTimestamp`, the display name in `sessionKey`, and the avatar URL in `pendingUrl`. As a result, code such as the complete-profile screen reads as if it passes a timestamp to `isLegacyUserId` or shows a session key as a name hint. That makes it easy to misuse the values or to misread correct code as a bug. These fields should be named for what they actually hold (the user's id, name and avatar URL), across every caller, with no change in behaviour.

In this fragment, every place that needs the current user passes `Variables.cacheTimestamp`. That covers `onCreate`, which decides `legacyUser` through `Methods.isLegacyUserId`. It covers the cache lookup through `ProfileDataHelper.loadHeadByType`, the network fallbacks `requestPageUpdates` and `requestFullProfile`, and the reload after returning from `EditBaseInfoFragment`. The view setup binds a placeholder avatar from `Variables.pendingUrl` and uses `Variables.sessionKey` as the name hint until message 10001 fills in server data. The values themselves are right. A legacy-id check and a per-user profile request both want an id, an avatar loader wants a URL, and a hint wants a name. Only the names are wrong, and each call site looks suspicious as a result.

The cause is simply that the three fields in `Variables` have names unrelated to their contents. Other callers make the meaning clear. `BaseActivity.checkLogin` treats a zero `cacheTimestamp` without a login session as "not logged in". `CommonShareDialog` builds the current user's `Contact` from id, name and avatar. `MyBarCodeFragment` compares a uid against `cacheTimestamp` to decide `isSelf`. So I am renaming the fields to `userId`, `userName` and `headUrl` and updating every reader.

I am doing a straight rename rather than adding accessors or alias fields with the better names. Aliases would leave two names for one piece of state. Whatever assigns these fields, probably `initAppState` and the login path, would have to keep both in sync, or the old names would silently go stale. A rename is mechanical, changes no types or values, and lets the compiler find every use. Since the rename spans many files, the compiler catching leftovers matters more than keeping the change small. Comments that name the old fields should follow too. `MyBarCodeFragment` describes its isSelf rule in terms of the id field, and `BaseActivity` has a comment about reloading when the URL or name is empty. I should check any such text so it does not point at names that no longer exist. Setter names on other types, such as `NewsfeedItem.setPendingUrl` fed from the name field in `XiangModel.fillNewsfeedItem`, are outside this rename, but that pairing probably deserves its own look later.

The edge cases are the sentinel meanings, and these must survive unchanged. A zero id still means "no user" in `checkLogin`. An empty name or avatar URL still triggers `initAppState` in `BaseActivity`. A uid equal to the current id still routes `MyBarCodeFragment.launch` through `launchFromCapture`, and `AllLBSGroupFragment` still compares `groupOwnerId` against the id to set `userType`. Because only identifiers move, all of these comparisons stay the same. I still need to confirm that nothing reads these fields by reflection or through a serialized key tied to the field name. That would break silently rather than at compile time.

A test should pin down that behaviour is identical. `legacyUser` must still be derived from the current id. The two request methods must receive that same id in all three load paths here (initial fetch, cache miss, and return from editing), as must `loadHeadByType` in the last two. The placeholder avatar and name hint must show the stored avatar URL and display name. Around the rename, `checkLogin` with a zero id and no session should still redirect to `WelcomeActivity`, and `MyBarCodeFragment` should still treat the current user's uid as the isSelf case.